The email-change domain package has renamed its event type to EmailScreenEvent and its initializer to start. This wiring file still imports the old names ChangeEmailSuccessEvent and init, so it no longer compiles. It needs to build again against the renamed API without any change in behaviour.

This file imports ChangeEmailSuccessEvent and init from the email change domain package and uses them, probably in the loop factory setup, next to loadEmailAddressHandler and checkEmailVerifiedStatusHandler. Those two names no longer exist there. The event type is now EmailScreenEvent and the init function is now start, so both imports fail to resolve.

I could rename every use site in the file. Import aliases are the smaller change: importing EmailScreenEvent as ChangeEmailSuccessEvent and start as init keeps the rest of the file untouched. That matters for a mechanical rename because it keeps the risk of a slip low. The cost is that the local names now differ from the declarations, which may confuse readers, so a later cleanup could switch the use sites to the new names. The other domain imports, such as ChangeEmailSuccessModel, EmailChangeFailed and ShowEmailChangeSuccess, stay as they are. I should still check that start has the same signature init had and that EmailScreenEvent covers the same event set. A test only needs to confirm that the loop still starts with the same initial effects as before.